The sprite frame code still has leftover no-op statements: getWidth/getHeight calls whose results are thrown away, and "+ 0" added to draw coordinates. They make the drawing path harder to read and suggest that something is being measured or offset when nothing is. Please clean them up without changing what gets drawn or where.

In SpriteFrames, once image and altImage are picked from GameScreen.spriteImageBank, a null-guarded block calls image.getWidth() and image.getHeight() and ignores both results. In drawFrame, image.getHeight() is also called and discarded after imgW is stored, and both drawImageRegion calls pass drawPosX + 0. None of this has an effect. The image accessors only return values, so dropping them changes no state, and adding zero changes no coordinate. I keep imgW = this.image.getWidth(), because the alternate-image branch mirrors the source x as imgW - clipW - srcX and needs it. The null check existed only to guard the discarded calls, so it goes with them. drawFrame still dereferences image without a check, same as before.

GameScreen has the same kind of leftovers, and I clean them up alongside. Those are "+ 0" in a text offset, "+ 176 - 176" in the camera bounds, an increment that works out to a plain assignment of elapsedBase, and a discarded stringTable length call in showHint. The literal 1048576 is used there too, so I make Sprite.FIRE package-visible and use it in its place. A good test renders frames with and without the flip flags before and after the cleanup and checks that the pixel output is identical, including parts that are clipped at the 176 edge.